The profile screen still wraps its content in the generic shared dispatch provider and shared content holder that every screen uses. It should supply its own colour provider and its own content slot, so its styling and content stay separate from the other screens.

Today the profile screen builds a two-entry array with DispatchStore.provider first and the screen's factory second. It copies that array with Arrays.copyOf at length 2 and hands it to AppProviders.ProvideIntentHandler, together with commonHandler, DispatchHolder.content, impl and 0x180. The other screens are moving off DispatchStore and DispatchHolder to their own lambdas and holders, so the profile screen should do the same. Rewriting ProvideIntentHandler is not needed, since only the arguments are screen-specific.

I swap the first array entry for the profile's colours lambda and the content argument for its colours composable. The factory stays second, the copy length stays 2 and the 0x180 flag is unchanged, so order and count hold. The comment that names the first provider has to change too. DispatchStore and DispatchHolder may end up unused, which needs a look before removing them. A test should check that the profile renders with its own colours and content, and that the provider order stays the same.